BrowserDownClickListener uses placeholder parameter names: `a` in the constructor and `arg0` in `onClick`. This makes the class harder to read next to its sibling listeners. The parameters should get descriptive names, and behaviour should stay exactly as it is.

The listener stores a `kind` and a `BrowserDownActivity`. On click it dispatches on `kind`. Case 0 goes to `onBackClick`, case 1 goes to `hideSwitchLayout`, and everything else goes to `showSwitchLayout`, each receiving the activity and the clicked view. The logic is fine. Only the parameter names get in the way: the constructor takes `a` and assigns it to `this.activity`, and `onClick` takes `arg0`. I'll rename the constructor parameter to `activity`, which matches the field, so `this.activity = activity` is explicit. I'll rename the click parameter to `view`, as the Android `View.OnClickListener` convention has it. The same cleanup applies to `BrowserClickListener`, which has an identical structure, and to the other small listeners so the naming stays consistent.

This is a pure rename of locally scoped parameters. Public fields, the constructor signature types, and the switch cases stay the same, so callers need no changes. The one thing to watch is shadowing. After renaming, the constructor must still assign through `this.activity`, or the final field would never be assigned and the class would not compile. A simple test can pin this down: build the listener with each `kind`, click it, and check that the matching activity method receives the same activity and view.